The navigation map view component, NaviView, still forwards every call to NaviViewDelegate. The map view class that actually runs navigation is AMapNaviView, and it names its public methods differently. NaviView should forward to AMapNaviView for the whole lifecycle: first construction, recreation, and every setter, getter and state query. Each public NaviView method should keep its name, signature and fallback behaviour so existing callers need no change. The class documentation should name the real target. This matters because code built on NaviView and the live navigation view must stay in step.

NaviView is a FrameLayout that holds a single private delegate, today typed as NaviViewDelegate. Every public method wraps one delegate call in a try/catch on Throwable. The catch prints the stack trace and calls ErrorReporter.report with the tag "AMapNaviView" and a method label, and the getters return a fallback value. initDelegate builds the delegate from (this, options) and swallows any failure. The recreation path builds a new one from getViewOptions() and then calls onCreate2. The javadoc says the component forwards to NaviViewDelegate.

The problem is that NaviViewDelegate is not the class I want these calls to reach. AMapNaviView is constructed with the same (this, options) pair, so the field type, both construction sites, the import and the {@link} in the class comment all move to it. The harder part is the method names. AMapNaviView does not use the names the wrapper called, such as setCarOverlayVisible, setLockTilt, getLazyDirectionView or isAutoChangeZoom. Each forwarding call therefore has to target whatever name AMapNaviView exposes. For example, displayOverview goes to restoreMap, setShowMode to setViewMode, setOnCameraChangeListener keeps that name, and the lazy-view setters and getters go to names like setTrafficBar and getTrafficBar or setLaneView and getLaneView. Several pairings do not read alike, such as setCarOverlayVisible to setNightMode and isOverviewButtonShown to isNavigating. Each of those needs checking against what the AMapNaviView method really does before I trust it.

I could keep NaviViewDelegate as a thin adapter in front of AMapNaviView, or rename the public NaviView API to match. Neither is right. An adapter adds a layer that can drift again. Renaming the public methods breaks every caller. Changing only what sits inside each try block keeps the public surface, the error handling and the report labels exactly as they are. The labels stay untouched, including odd ones like isOverviewButtonShown reporting "setLazyOverviewButtonView" and setTrafficLineVisible reporting "isTrafficLine". Cleaning those up is a separate matter.

Edge cases follow from the existing structure, which I am not altering. If the constructor throws in initDelegate, the field stays null. Every later call then raises a NullPointerException, which its own catch prints and reports, so callers only see fallback returns. The view getters return null in that case, so callers still have to null-check. On recreation, getViewOptions runs after onDestroy and reads from the destroyed delegate. If the new AMapNaviView constructor throws there, the destroyed instance stays in the field, as the comment already warns. Since the field type changes, any wrapper method whose delegate call names a method AMapNaviView lacks will fail to compile. That is useful: it forces me to touch every forwarding site whose target name differs.

Other code moves with this. AMapNaviView's own public names need a look, since they change at the same time: zoomIn and zoomOut now call zoomInMap and zoomOutMap, and a recoverLockMode method does what the old zoomIn did. I need to confirm that every AMapNaviView method NaviView now calls actually exists with the matching parameter type, especially the view-typed setters and the five-boolean setLayoutFlags. Anything else that still refers to NaviViewDelegate probably needs the same retargeting, or can be dropped once nothing uses it.

A test should drive each public NaviView method against an AMapNaviView and check that the intended effect happens. Checking only that the call does not throw is not enough, because a wrong pairing would still pass silently through the catch. It should also cover the failure path: with construction forced to fail, getters return their fallbacks and nothing propagates. Finally, it should check that the recreated delegate is a fresh AMapNaviView that has received onCreate2.